In the class-hour statistics list, a row that was first used for a later item and is then reused for the first item keeps zero padding. The first row then looks different from a freshly inflated one. The first row should always show the item layout's original padding, whatever view it is drawn in, so the list looks the same after scrolling.

In `convert`, every row whose `getItemPosition(item)` is not 0 gets `itemView.setPadding(0, 0, 0, 0)`. Nothing puts the padding back. Views are recycled, so a view that was zeroed for a later row and is rebound to position 0 shows the first item with no padding. That breaks the comment's rule that the first row keeps the layout's padding.

The fix is to restore the padding explicitly in the position-0 branch. To do that, I need the layout's padding as inflated. I capture it once, into a field on the adapter, the first time `convert` runs. At that point no view has been altered yet, so reading `getPadding*` gives the true values. I prefer this to hardcoding dp values, because those would drift from the XML. It probably holds because every row uses the same layout.

A test should scroll the first item out of view and back again. The first row should show the original padding each time, and every other row should show zero.